The loader that reads permission grants, assignments, classes and people out of the database still builds the old model types. These include the old enums for status, role and gender, a dedicated metadata class, a custom date value, and timestamps read through a helper named for typefaces. The school DAOs and their converters now work with the school entity classes and the shared serialization enums. The loader should produce those same types, so that the rows it returns match what the rest of the data layer expects. It should keep today's column mapping and null checks.

Today the row loader walks each prepared statement and reads columns by index. It turns integer codes into `EntityStatus`, `PermissionRole`, `PersonStatus` and `Gender` through the static `Converters` methods. It reads the metadata text into a `PersonMetadata` and the birth date into a `DateValue`. Every timestamp column outside the person branch goes through `TypefaceProvider.toTimestamp`. From those values it constructs `PermissionGrant`, `Assignment2` and `Person2`, and the class branch builds its entity with an `EntityStatus` status. The naming is confusing: a typeface helper should have nothing to do with timestamps.

The need comes from the converters. The school-side `Converters` now return `ClazzStatus`, `PersonRoleEnum`, `PersonStatus` and `Gender` from `datalayer.school.serialization`. They return a `JsonObject` for metadata, decoded with `Json.Default`, and a kotlinx `LocalDate` built from an epoch day. The loader's local variable types no longer line up with those return types. The loader has to follow them, and it also has to construct `SchoolPermissionGrantEntity`, `AssignmentEntity`, `PersonEntity` and `school.ClassEntity` in place of the old classes. The directory queries already call `TypeConverters.toTimestamp` and `TypeConverters.toUrl` in place of the `TypefaceProvider` methods. For consistency, timestamps here should go through `TypeConverters.toTimestamp` as well.

I could keep the old types and add mapping code from the new converter outputs back into them. That would leave two parallel models for one set of tables, and every future column would need both. The cleaner option is to retype the locals and swap the constructors. The column reads, index lookups and constructor argument order all stay as they are. I still need to check that each new entity constructor takes its arguments in the same order the loader passes them. `PersonEntity` gets fifteen arguments, from guid through phoneNumber. `AssignmentEntity` gets nine, and `SchoolPermissionGrantEntity` gets seven. A silent swap, for example between two `long` fields, would compile and still corrupt data.

The null handling must stay exactly as it is. For `lastModified` and `stored` on grants, assignments and classes, a null timestamp throws `IllegalStateException` with the "Expected NON-NULL 'kotlin.time.Instant'" message. An assignment's `deadline` stays nullable and passes through. The person branch passes a null metadata column or a null date-of-birth column to the converter as null, and the new converter returns null for either. The person's `lastModified` and `stored` are read as plain longs and are not converted. An unknown status, role or gender code makes the new converters throw `NoSuchElementException`. I should check that this matches how the old converters behaved and not assume it.

There is other work beyond this loader. Any caller that consumes these results probably still expects `Person2`, `Assignment2` or `PermissionGrant`. Callers that read `PersonMetadata` fields or `DateValue` also need a look, since they now receive a `JsonObject` and a `LocalDate`. The DAO that owns `grantDao.converters` has to expose the school `Converters` type. Any remaining `TypefaceProvider` timestamp or URL call sites should move over too, so the old helper can go once nothing uses it.

A test should insert rows for each table and load them back. It should check these points:
- each enum decodes from its stored code, and a role decodes from its mask
- metadata JSON comes back as an equal `JsonObject`
- an epoch-day birth date maps to the expected `LocalDate`
- null metadata, null birth date and null deadline come back as null
- a null `lastModified` still throws with the same message

It should also confirm that every field lands in the right property of the new entities.